STCommonEntry exposes the login id and the access and refresh tokens only through separate getX/setX methods. Newer Kotlin callers want to read and assign them as ordinary properties. They should work that way with the same storage keys and defaults as today.

Right now STCommonEntry has getLoginId, which reads keyLoginId with an empty-string default, and setLoginId. It has getAccessToken and setAccessToken on tokenAsscessUser, and getRefreshToken and setRefreshToken on tokenRefreshUser. The getters and setters are scattered, and the refresh getter sits between the access getter and setter. I'll turn each pair into a Kotlin var: loginId, accessToken and refreshToken. Each one's get and set go straight to the existing get/set helpers with the same keys and defaults. Java callers still see getLoginId/setLoginId and the other method names. Kotlin call sites that use the explicit methods need switching to property syntax, so every caller needs a look. getDeviceId has no setter and stays a plain function.

There are edge cases. loginId must keep its "" default while the token getters keep the no-default get call. One key is spelled tokenAsscessUser, and I leave that name alone so stored values still resolve. A test should assign each property, read it back, and check the value went under the same key as before.